The education appointment list sometimes shows the wrong records. If filters or a search change while an earlier request is still in flight, the older reply can arrive last and overwrite the newer list. A page fetched for an old load can also be appended to a new one. Separately, reopening the filter dialog forgets the applied location, sub-location and appointment sub-status, so users have to pick them again. Rapidly switching the appointment status can also leave the sub-status list showing choices for the wrong status. The list should always reflect the latest request, and the dialog should keep what was applied.

Today the list load starts a coroutine on `lifecycleScope` and applies whatever the API returns. It replaces the adapter data on a fresh load and appends on a paging load. Nothing ties a reply to the request that produced it. Two fresh loads in quick succession, such as a filter apply followed by a search, race each other, and the slower one wins. A "load more" started before a fresh load can land afterwards and glue a page from the old query onto the new results. The error path has the same problem: a failed stale request can overwrite the new list's status with its "Error: …" text.

I'll keep a `loadGeneration` counter on the activity. A fresh load increments it and captures the value. An append captures the current value without bumping it, because a page belongs to the load it extends. After the API call returns, and again at the top of the catch block, the coroutine returns early if its captured generation no longer matches. A fresh load therefore invalidates its own earlier pages as well as earlier fresh loads. I'm choosing this over keeping the `Job` and cancelling it. A cancelled call throws a `CancellationException`, the existing `catch (e: Exception)` would swallow it, and the stale request would print an error anyway. The counter avoids that and is a single line at each exit point. I still need to check how `isLoadingMore` is reset on the early-return path. A dropped append should not leave paging stuck.

The filter dialog problem has a different cause. `preselect(spState, …)` fires the state listener, which clears and refetches locations. So the existing comment says location and sub-location are not preselected at all. Once the locations arrive, I'll select the entry whose id matches the applied `fLocation`. That selection fires the location listener, which fetches sub-locations, and I'll restore `fSubLocation` there the same way. The index is `indexOfFirst { … } + 1`, which accounts for the placeholder entry at position 0. A missing id gives -1, which becomes 0, so an unknown or cleared value falls back to "Select Location" rather than crashing or choosing a wrong entry. That case also covers the user switching to a different state inside the dialog, where the old location isn't in the new list.

Sub-status needs the same restore. I'll preselect it from the cached options after the status is preselected. The status listener then refetches and reapplies `fCallingSubStatus` once the list returns. Because quick status changes can also interleave, I'll add a dialog-local `subStatusRequest` counter. It increments on every selection, including the position-0 "All" branch, so a fetch still pending for a previous status is dropped when the user returns to "All". Only the latest reply fills the spinner.

The sibling list activities have the same structure: the Sep and Sal lists page, and the NRI list does not. Each needs the same treatment. For the NRI list, every load is fresh, so it always increments. The comment above the state preselect also has to change so it no longer says location and sub-location are left unselected.

Tests should run two fresh loads whose replies resolve in reverse order and assert that only the second one's records and status show. They should also check that an append issued before a fresh load is discarded, and that a stale failure doesn't replace the current list's text. For the dialog, reopening after applying a state, location, sub-location, status and sub-status should show all five selected once the fetches settle. An applied id that is absent from the fetched list should show the placeholder. Switching status twice with replies out of order should leave the second status's sub-statuses in the spinner.